Job offer notifications have two problems. They pass a channel importance value where the builder expects a notification priority, so their priority on older Android versions is not reliably high. The "Job Offer Baru" siren player is never released, and the code fails if the player cannot be created. Both need fixing.

Both notification builders in NotifUtils call setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel importance scale, not the builder's priority scale, and the two use different integers. It only works by chance, if at all. NotificationCompat.PRIORITY_HIGH is the value setPriority is meant to take. It matters on pre-26 devices, where priority decides heads-up display. On 26+ the channel's importance rules, and that setup stays as it is.

For the siren, MediaPlayer.create can return null when the resource fails to prepare. Right now that throws, and the catch around it swallows the error. The player is also never released, so every "Job Offer Baru" notification leaks a MediaPlayer. I'll use a safe call on the result and release the player in its completion listener once the sound ends. I'm not keeping a shared player field, since each siren is independent. A test should check that the player is released after playback and that a null create does not crash.